When the floating menu is collapsed, the icon should tuck away half past the left edge after a short idle. Today it does not retreat by half its width, because the width it uses for this is zero. The half-hidden icon should work again, with a test to keep it working.

In FloatingMenu, the OnInvokeView callback reads viewWidth once from view.getWidth() and reuses it for every later snap. When that callback runs, the floating window has not been laid out yet, so getWidth() still returns 0. The snap offset is then based on 0 instead of the real width, so the icon does not park half off-screen. The fix is to measure the view at that point instead: getViewBounds(view)[2] gives a usable width before layout. Waiting for a layout pass or a global-layout listener could also work, but the value is taken once at inflation, so measuring up front is simpler. It is still cached once and not refreshed if the view is resized, and the comment says so.

In GameGlueTest, after the click that collapses the list, I idle the main looper for 3 seconds so the park delay passes. Then I check that the root icon has a non-zero width and that its WindowManager.LayoutParams.x equals -width/2. The width check matters because if the width were 0, x would be expected to equal -0, and the test would pass without proving anything.